The onboarding view model still exposes its pages through an opaque list type from the `ki1` package and builds them with unexplained factory calls like `a_2.h` and `a_2.a()`. That makes the API hard to read and inconsistent with the rest of the app, which is moving to the standard Kotlin immutable collections. Callers should receive an ordinary immutable list. Pages should keep the same order, and a missing resource should still yield an empty list.

Right now `getOnboardingPages` maps each index in the range `0..<onboardingPageCount` to an `OnBoardingItem`. It turns the mapped list into a `c_2` by passing it through `a_2.h`. The whole thing runs inside `runCatching`. If any `findResourceId` call returns null, the `!!` throws, and the function falls back to `a_2.a()`, an empty list, instead of returning a partial list. The names `a_2` and `c_2` say nothing about what they are. Other state classes are switching the same pattern to `ImmutableList` with `persistentListOf()`, so this file should match them.

I will change the return type to `ImmutableList<OnBoardingItem>`, build the result with `toImmutableList()`, and use `persistentListOf()` as the fallback. I will keep `runCatching` and the `getOrNull` elvis exactly as they are, so the all-or-nothing behaviour stays the same. I also need to update the doc comment, which still names `a_2.a()`. The `ki1` imports go away. Callers that declared or accepted `c_2` probably need their types updated too, and Compose consumers still need a look.

A test should check three things. The page count and page order should match the resource. Page 0 should resolve to the `_01` image. If any one resource is missing, the function should return an empty list, not a shorter one.